Our Java sources do their null checks through a project-local helper in the runtime package instead of the Kotlin standard library's own null-check intrinsics. This happens in the crossfade timer, the media fader, the random generators and the push receiver. Keeping a private copy of these checks means a second place to maintain. It also risks exceptions and messages that drift from what Kotlin code in the same app produces. The Java classes should rely on the standard library's checks directly, with each call site still rejecting null in the same place and naming the same parameter.

FadeTickTask guards almost every player access with NullChecksKt.checkNotNull, and it does this before calls such as start(), setVolume and MediaFader.fadeIn/fadeOut. Each static helper (fadeOutPlayerA, recreatePlayerA, fadeInPlayerB, fadeOutPlayerB, recreatePlayerB, fadeInPlayerA) starts with NullChecksKt.checkNotNullParameter on this$0 and, where present, on $firstime or $context. The same pattern runs through MediaFader's setMaxVolume, startPlayback and stop path, and through RandomPolarGenerator, FloatRandomizer and PushBroadcast. All of them import runtime.NullChecksKt, and FadeTickTask and MediaFader do so next to runtime.DelayHolder and runtime.FlagHolder.

The helper's two entry points have the same names as the ones on kotlin.jvm.internal.Intrinsics: checkNotNull(Object) and checkNotNullParameter(Object, String). That makes the swap a one-to-one rename. In each file I change the import and the receiver class and leave the arguments untouched, so every check keeps its position and its parameter-name string ("this$0", "$context", "$firstime", "random", "context", "intent"). The DelayHolder and FlagHolder imports stay as they are. Only the null-check helper goes.

I could keep NullChecksKt as a thin wrapper that delegates to Intrinsics, or switch to java.util.Objects.requireNonNull. The wrapper keeps the duplicate class alive for no gain. requireNonNull has no notion of a parameter name, so each call would need a hand-written message to match the existing checkNotNullParameter calls. Going straight to Intrinsics gives the same checks and message format that Kotlin-compiled code in the app produces. MenuFragment.Companion suggests there is Kotlin code here, so the standard library is probably on the classpath already, but I still need to confirm the dependency is declared for this module. Intrinsics lives in an internal package, which is acceptable for these generated-style null guards but worth knowing.

Edge cases come down to behavioural parity. I need to look at what NullChecksKt actually throws before I can claim nothing changes. If it threw something other than a NullPointerException, or built a different message, then callers or tests catching a specific type would notice. MediaFader's stop path wraps its checks in catch (Exception ignored), so a different exception type there would still be swallowed. Elsewhere, as in FadeTickTask's run body and RandomPolarGenerator.setRadiusMax, the exception surfaces to the caller. The non-null path is unaffected either way: the player is fetched, checked and used exactly as before.

Other Java files beyond these probably import runtime.NullChecksKt too. I need a project-wide search so no reference is left behind before deciding whether the runtime class can be deleted. If it goes away, any leftover import turns into a compile error, which is a useful net. If it stays for some other caller, nothing breaks, but the goal of a single null-check source is only half met.

Tests should pin down the observable contract rather than the helper. Constructing RandomPolarGenerator or FloatRandomizer with a null Random should throw a NullPointerException whose message mentions "random". PushBroadcast.onReceive with a null context or intent should likewise fail and name the parameter. setRadiusMax(null) should throw rather than store a value. For MediaFader, setMaxVolume before startPlayback, with both players still null, should throw, while stop in the same state should return quietly because of its catch. A build check that no source still references runtime.NullChecksKt rounds this out.